HelpCanvas has leftover code that does nothing. A Font.getFont result is thrown away, and local banner widths are fetched but never used. The bottom-banner check also takes two comparisons to say "not 30". Cleaning this up makes the banner sizing easier to read without changing behaviour.

In the HelpCanvas constructor, the bold large monospace font is kept in font, but a second call asks for a plain small monospace font and discards the result. In the banner code, topWidth and bottomWidth are read from TrialAdController.getTopBannerWidth and getBottomBannerWidth and never used. The bottom test checks height > 30 or height < 30, which just means height != 30. I'll drop the dead calls and locals and write the condition as != 30. The top banner keeps its one-sided > 30 check, so a shorter top banner is left alone.

The only risk is if the width getters or the discarded getFont have side effects. That probably isn't the case, but the getters are worth a quick look. MainCanvas, WaitTimerCanvas, ExitConfirmCanvas and SplashCanvas have the same patterns and should get the same cleanup. A test should pin down that the bottom banner is resized to 30 when it is above or below 30, and is not resized when it is exactly 30.